Several manager app tests reach into the test server's internals: its static baseUrl and its in-memory FILES map. They compare exact URLs and stored bytes against these, which ties the tests to one server class and one address. The tests should instead check behaviour from the outside, through the URLs the app itself receives. They should then keep passing whatever server or address backs them.

Today the avatar check in EditUserInfoTest takes the avatar's image URL from UserSharedPreference, cuts LocalServer.baseUrl() off its front, and looks the rest up in LocalServer.FILES to compare with the uploaded PNG bytes. UserCenterTest and AppClientsTest build their expected download links the same way, from baseUrl(). So each test hard-codes the server class, and the avatar check assumes the stored key is exactly the URL suffix. I want the tests to depend only on what the app sees.

For the avatar, the most direct check is to open the avatar URL with java.net.URL, read all its bytes, and compare them with the PNG. That tests the full round trip: the upload was stored, and it is served back at the URL the app saved. I use try-with-resources so the stream always closes. For the download links I match a pattern: an http scheme, any host, then the fixed path. This keeps the real point, the right file name and path, without naming an address. The LocalServer imports go away. ScanTest also needs a running-process entry, probably because the template preview's modules query the ActivityManager and Robolectric returns no processes unless told to. That likely surfaces once the server setup changes, but it still needs a look.